The activities implement setupActivityComponent against an ActivityEvent parameter. The base framework hands over the app-wide component instead. CommonWebActivity and the other screens should accept the application component, so Dagger injection builds against the framework's contract and the activities compile and inject again.

Right now CommonWebActivity overrides setupActivityComponent(ActivityEvent activityEvent) with an empty body and imports unnamed.ActivityEvent only for that. The signature appears to be out of step with what com.jess.arms BaseActivity expects, which is probably an AppComponent. Sibling activities like ChooseCityActivity, HomeActivity and LoginActivity feed the event into their Dagger builders through activityEvent(...), so the mismatch runs through every component builder too. Changing the parameter type to AppComponent in this one file would not fix that, and no adapter type would either. Every override and every builder call has to switch to appComponent(appComponent).

In this file the body stays empty, so the work is the new AppComponent import, dropping the ActivityEvent import, and the new parameter type. The builder interfaces, such as ActivityComponent.Builder, have to change their method to appComponent(AppComponent). The remaining Dagger component declarations probably need the same edit, and I still need to check them. A test should confirm that each activity still gets its presenter injected when created through the base class.